The response listener that builds the image list on the main image screen is named ImageListResponseListener3. The numeric suffix says nothing about what it does or who owns it. It should carry a descriptive name tied to ImageListMain, so readers can find and understand it. Behaviour must not change.

ImageListMain builds the sheet URL, creates a Volley queue, and sends a JsonObjectRequest with caching turned off. The success callback is an ImageListResponseListener3 that receives the activity. The class doc says it builds the image list, and that a response without "Sheet1" only hides the loader and shows "No Result Found". The "3" suffix gives no hint of this. I am renaming the class to ImageListMainResponseListener and its local variable to responseListener. Renaming rather than merging or restructuring keeps the listener's logic untouched, so this stays a pure refactor. The request arguments, the ImageListErrorListener, setShouldCache(false) and the refresh-layout handling all stay the same.

Every reference has to follow the new name. FabScrollToTopListener holds the listener as a field and takes it in its constructor, and its Javadoc names it too. StatusLIstActivity mentions it in a comment. Probably a similar pass will rename ShareImageOnClickListener to ShareImageClickListener in DpImageShare and ShareImageCallback. No new test is needed. The project must still compile with no leftover references, and the image list must still load and show "No Result Found" as before.